If the game is closed while the inventory page is still open, the page's background refill wakes up later and crashes the app, because it tries to reach an activity that is already gone. Leaving the game from the inventory should end quietly, with no crash.

The refill thread in InventoryPageFragment waits, catches and prints any interruption, and then calls getActivity().runOnUiThread to refill the lists on the UI thread. If the activity finishes and is destroyed during that wait, the fragment is detached. getActivity() then returns null, and the thread dies with a NullPointerException. So when the wait ends, the thread needs to check whether a host activity is still there before it does anything. If there is none, it should return without posting anything, since a detached page has no lists worth filling. I read getActivity() once into a local, so the null check and the call use the same value. Calling getActivity() twice could pass the check and then get null on the second call.

The test should open the inventory, get the page fragment by its "currentFragment" tag, finish the activity, and destroy it through the controller. It then runs the page's endThread while a default uncaught exception handler records any throwable. The test asserts that nothing was recorded, and it restores the previous handler in a finally block.